The route tests never check accessible routing. Every directions request in RouteJobsTest is built without saying whether the route must be accessible, so nothing confirms that the accessibility preference changes the path. We want coverage showing that an accessible route between two POIs on different floors goes by elevator and never by stairs, and that a plain route between the same POIs uses the stairs.

Right now the `route(from, to)` helper builds a `DirectionsRequest` from two POI ids and fetches the route through `ZaltarenSdk.directionsManager().requestDirections`. It never calls `isAccessible` on the builder, so the tests only ever exercise whatever the default is. The existing elevator test, from 3001 to 3007, only checks that there are steps, that the last step ends on floor "1" and that there are indications. It says nothing about which vertical connector was used. I'll add a boolean parameter to the helper and pass it to the builder's `isAccessible`. The existing callers pass false. I'm assuming false matches the old default; that needs a quick look at the builder so those tests keep their meaning.

For the new test I'm using POIs 3002 and 3006. I expect this pair to have both a staircase and an elevator between them, but the fixture data should be checked to confirm it. Inside one test I loop over true and false, gather the tags of every step, and assert two things: the expected tag is present ("elevator" when accessible, "stairs" otherwise), and the opposite tag is absent. Checking both directions matters, because a route that mixes stairs and an elevator should fail. I pass the tag list as the assertion message so a failure shows what the route actually used.